The cart-fetching method is called `getCartItems2`, and its parameter names do not agree with what callers pass. One contract names them `authorization`/`distribution_code`, another `sid`/`unavailability`, and the model names the second one `recommendSid`. Every caller actually passes the member sid and the mobile number. I want a single, clearly named cart-items call with honest parameter names, so readers are not misled about what the endpoint needs.

Today `ShoppingCartContract.Model` and `UserContract` both declare `getCartItems2`, each with different and misleading parameter names. The model implementation forwards its two strings straight to `fetchCartItems`. Every call site passes the cached user's `getMemberSid()` and `getMobile()`: the two places in the shopping cart presenter, `UserPresenter.loadCartCount`, and the JS bridge handler's `cartRepository` call. So the behaviour is right, and only the naming is confusing. The "2" suffix suggests an older variant exists that nobody should use.

I'll rename the method to `getCartItems(memberSid, mobile)` in both contracts and in the implementation, fix the `UserContract` doc comment, and update all four callers. Nothing about scheduling, lifecycle binding or response handling changes. I could keep `getCartItems2` as a deprecated alias, but that would keep the confusing name around with no callers left to need it. One thing still needs a look: whether a method named `getCartItems` already exists somewhere in these interfaces or implementations and would clash. Because this is a pure rename, compiling is the main check. A test could pin down that `getCartItems` passes the member sid and mobile to `fetchCartItems` in that order.